The connection configuration has a boolean called "auto-reconnect", but it holds something else. ManagementImpl fills it from the SDK context's saving-call-log setting. The push-notification code reads it to decide whether a terminated one-to-one call gets dispatched. Anyone reading the config, or setting it through the builder, would expect it to control reconnection, and it doesn't. Please rename the setting so the config describes call-log saving. Behaviour must stay exactly the same, and everything that currently reads or writes it must keep compiling.

Today ConnectionConfig carries an `autoReconnect` field. It has a builder setter, `setAutoReconnect`, and a getter, `isAutoReconnect`. The value passes through the builder's copy-from-config path and into the config's own constructor. Its only source is `sdkContext.savingCallLogEnabled` in ManagementImpl. Its only reader is PushNotificationProcessor. In the `CallTerminated` case there, it sets `dispatch`, and the comment wrongly blames the auto-reconnect setting. So the name describes the wrong thing. Nothing is broken at runtime, but any reader is misled.

I'm renaming the field, the builder field, the setter and the getter to the saving-call-log name, in place. The builder default stays `false`. The two places that copy the value (the copy constructor and the config constructor) must move together, or the value would be dropped on one path. I'm not adding a second field and leaving `autoReconnect` deprecated. The builder already has separate `debugLogging` and `reconnectOnResume` flags, and a leftover reconnect-sounding flag beside them would keep the confusion going. Those two also look to be fed from unrelated SDK-context fields, `savingConferenceCallLogEnabled` and `countingUnreadControlMessageEnabled`. That probably deserves the same treatment later, but I'm leaving it out of scope here.

Callers have to change as well. ManagementImpl's builder chain and the PushNotificationProcessor read, along with its comment. Other uses of the old accessor names probably exist and still need a search. A test should pin down two things. First, a config built with the saving-call-log flag `true` returns it from the getter, and a copy made through the builder keeps it. Second, `CallTerminated` dispatch still follows that flag.